The circle "ask" bottom sheet hides its view model and its UI helpers from everything outside the fragment. These are the code that updates the time label, enables the submit button, hides the keyboard and loads the placeholder image. The same holds for the question-send sheet and the media preview pager. Tests and collaborating code need to reach these members directly to set state and check behaviour, so they should be accessible from outside the fragments.

Right now `SheetCircleAskFragment` declares `viewModel` (a `CircleViewModel` obtained via `by viewModels()`) as private. It also keeps `updateTimeLabel`, `updateSubmitButton`, `hideKeyboard` and `loadImage` private. Outside code cannot observe or drive the sheet: it cannot check that the submit button enables only for a non-blank title while no send is in progress, and it cannot push a time index and read back the label. The simplest fix is to drop the `private` modifier and leave Kotlin's default public visibility. I am choosing that over adding test-only wrapper methods or an interface, which would duplicate logic. I could use `internal`, but plain public matches how the other fields in the class, like `picker`, `helper` and `imagePath`, are already declared. The function bodies stay the same.

Visibility doesn't change behaviour, but the existing edge cases matter more once callers can reach these directly. `updateTimeLabel` returns early when the fragment is not added. Per its comment, it throws for any index outside 1..6, so external callers must stay in that range. `hideKeyboard` also guards on `isAdded`. `loadImage` doesn't, so calling it before the view exists probably fails on `binding`. The same opening-up is needed for `viewModel` in `SheetCircleAskQuestionSendFragment` and `MediaPreviewPagerFragment`. Tests should cover whitespace-only titles keeping submit disabled, and the label text at indices 1 and 6.